Calls to setBlock across the mod pass the bare number 3 as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients". Replace these magic numbers with the named Minecraft constant so intent is clear, with no change in behaviour.

In TieredFurnaceBlockEntity's tick path, when the furnace's lit state flips, the code sets AbstractFurnaceBlock.LIT on the state and writes it back with level.setBlock(pos, state, 3). The same literal 3 appears in UnlitTorchBlock.relight, the composter mixin, WorldSpawnAnchorBlock and the HellFortress generation code. Block.UPDATE_ALL is Minecraft's named constant for that combined neighbour-and-client flag. Using it reads better, and it stops a reader wondering whether 3 was a deliberate choice or a copy. I use the constant rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site, because the single name already says what is meant.

Because the value is the same, behaviour does not change. There is nothing new for a test to pin down beyond the existing lit-toggle and block placement behaviour. In this file I add an import for net.minecraft.world.level.block.Block, as in the composter and HellFortress files. I also still need to search the rest of the project for any other setBlock calls that pass a raw 3.